The activity's navigation method that swaps in a new view controller casts both the current root controller and the incoming one to Fragment, even though view controllers are probably already fragments. The casts are noise and likely draw "no cast needed" warnings. Its comment about a failed cast keeping the old root is misleading. Navigation should behave exactly as before, without the needless casts or the unused import.

Today setViewController takes rootViewController with a safe cast to Fragment and returns early if that fails or the root is null. It then hands viewController to replace with a hard cast to Fragment. The comment near the end claims that updating rootViewController only after the commit protects the old root if the viewController cast fails. BaseViewController probably already extends Fragment, and rootViewController is probably typed as BaseViewController?, so both casts do nothing. The safe cast only guards against null, and the hard cast can never throw. I still need to confirm that BaseViewController's supertype really is Fragment, because the code only compiles without the casts if it is.

So I drop both casts. The early return stays and keeps its null check, and fragment.parentFragment?.id still falls back to 0. The replace, transition, back stack, commitAllowingStateLoss and the late assignment of rootViewController all stay the same. I shorten the comment so it no longer talks about a cast failure. Once the casts are gone the Fragment import is unused, so I remove it, keeping FragmentManager and FragmentTransaction. Nothing else should need to change. A test should check that calling setViewController with a null root or a null fragmentManager does nothing. With both set, it should check that the new controller replaces the old one in the parent's container, lands on the back stack, and becomes rootViewController.